Several view binding classes each implement their own binding interface (LayoutBinding, BindingRoot) and look up child views through assorted helpers (ChildViewFinder, BindingViews, ViewBindingUtils). This inconsistency makes the bindings harder to use together and to maintain. All of them should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup.

ArchiveFragmentBinding currently implements LayoutBinding. Most of its lookups already go through ViewBindings.findChildViewById, but the lookup for viewLoading uses ChildViewFinder instead. Other bindings have the same drift: CustomerSupplierItemBinding uses BindingViews, ItemDocCenterTitleBinding uses ViewBindingUtils, and SearchSigningBinding implements BindingRoot. I want every binding on androidx.viewbinding.ViewBinding, with ViewBindings as the only finder. I am not keeping one of the in-house interfaces as the common type, because the AndroidX one is the standard contract and ArchiveFragmentBinding already uses ViewBindings almost everywhere.

For this class, that means switching the implemented interface to ViewBinding, importing it, and replacing ChildViewFinder for viewLoading. Those edits should leave the lookup order, the id tracking and the null checks as they are, so the missing-view error still names the first id that is not found. I am also adding an import for AlertButtonBinding. Whether it is actually used in this class needs a look.

ViewBinding requires getRoot(). I still need to check that every converted class has a getRoot() matching that signature. Call sites that refer to LayoutBinding or BindingRoot also need checking. A test should inflate each layout and confirm that bind succeeds and that getRoot() returns the root view.